The highlight view holder can only show a sticker graphic through its holo view. It has no way to show a plain image, even though the highlight tiles in the edit and selection screens need to do the same. Each highlight tile should be able to show an image inside its layout, and code should be able to reach that image directly.

Right now VhHighlightBinding gives access to the root, frame, highlightBg, highlightStickerView and selectedIcon, and nothing else. bind() looks up each id in turn and, at the first missing one, breaks out of the missingId block to throw a NullPointerException naming that id. I am adding an ImageView with id highlightImage to the vh_highlight layout, probably inside the card, so the binding needs a matching non-null field. bind() gets one more lookup placed after selectedIcon, and the new view goes into the private constructor. I am keeping it a required view, not a nullable one, because every configuration of the layout will include it. If it is missing, the existing behaviour applies and the error names highlightImage.

The same kind of view is going into the selection holder as highlightImage and into the edit holder as highlightImg. The naming differs there, so callers have to use the right field in each holder. Any adapter that binds these holders probably needs to load into the image and decide how it shows next to the sticker view. A test should inflate vh_highlight and check that highlightImage is present and is an ImageView.